The WeChat pay result screen stays open when no payment callback is registered, leaving the user on an empty screen with nothing to do. It should always close once it has handled the result. If the app configuration has no WeChat app id, the screen should also close straight away without reporting any payment result.

Right now, with no callback set, `WXPayEntryActivity` does not finish, and the existing test `withoutCallbackTheScreenStays` treats that as intended. Finishing probably only happens on the path that hands the response to the registered callback, so a missing callback leaves the activity alive. A configuration with no app id is another gap. The activity builds its WeChat API through `WXAPIFactory` from the configured id, and with no id it probably cannot handle the intent sensibly. I want closing to be unconditional rather than tied to whether a listener exists.

For the missing-id case, I would rather finish quietly than invoke the callback with an invented error code. Callers would read such a code as a real payment outcome.

The tests need to pin both behaviours. The old assertion flips, so with no callback `payResult().isFinishing()` is true. A new case sets `AppConfigHolder.getInstance().config` to a `Config` parsed by Gson from "{}" and registers a callback that collects codes. It then checks that the activity is finishing and that no codes arrived.